The navigation destinations build a back callback and, for most screens, a link callback, then cast them to `l6.a_2` and `l6.c_2` before handing them to the screens. The objects built there today come from `NavigateAction` and `NavigateCallback`, and it is unclear whether those classes satisfy the interfaces the screens expect. If they don't, the casts fail when a destination is first composed. Every destination should get callbacks that really are those interface types. Back navigation and link opening must keep behaving as they do now for each screen, including which variant each screen selects.

Each branch of `NavDestinations` follows the same pattern. It checks whether the navigator changed with `composer.i(controller)` and reads the remembered slot with `composer.N()`. If the navigator changed or the slot holds the empty marker, it builds a new object and stores it with `composer.i0`. The back object is a `NavigateAction(controller, n)` cast to `l6.a_2`. The link object is a `NavigateCallback(controller, n)` cast to `l6.c_2`. The integer picks which behaviour the object runs. Branches 0 to 7 use back kinds from 8 upward and link kinds from 23 upward. Branch 8 uses 5 and 21. The order screen uses back kind 16 with `OpenLinkHandler(controller, 0)` for links. Another destination uses back kind 19.

The weak point is the cast. I need to confirm whether `NavigateAction` and `NavigateCallback` actually implement `l6.a_2` and `l6.c_2`. The route classes I intend to use, `NavActions` and `LinkHandler`, currently implement the plain Kotlin `Function0` and `Function1`. A plain function object would fail that cast the first time a destination composes, and the other two classes probably have the same shape. Either way, the screens expect `l6.a_2` and `l6.c_2`, so the objects built here must be those types.

My plan has two parts. First, make `NavActions` implement `l6.a_2` with `a()` delegating to its existing `invoke()`. Second, make `LinkHandler` implement `l6.c_2` with `l(Object)` delegating to `invoke(Object)`. Then construct those classes in every branch instead of `NavigateAction` and `NavigateCallback`, passing the same controller and the same kind numbers. I considered wrapping each function object in a small adapter at the call site. But building the adapter outside the remembered block would create a new object on every recomposition, and the caching exists to avoid exactly that. Putting it inside the block would add a second allocation and a second class for every callback. Having the route classes implement the interfaces directly keeps one object per remembered slot and leaves the `invoke` bodies untouched.

The kind numbers need care. The new classes switch on `kind`, so the numbers must select the same behaviour they select today. That means checking that `NavActions` handles 5, 8 through 16, and 19 the way `NavigateAction` did, and that `LinkHandler` handles 21 and 23 through 29 the way `NavigateCallback` did. The `LinkHandler` comment says most of its cases forward the route to the deep-link handler, which fits, but each number still needs checking. The change-password branch builds only a back action and no link callback, so it needs only the `NavActions` swap. The order screen keeps `OpenLinkHandler`, but its cast to `l6.c_2` deserves the same scrutiny. Comments that name the old classes should be updated so they stay accurate.

I also need to search for other places that construct `NavigateAction` or `NavigateCallback`, or cast their results. If nothing else uses them, they may be removable, but that is a separate decision. In the two route classes, the `Function0` and `Function1` imports become unused once the interfaces change, so they can go.

A test should compose each destination and check that no cast fails. It should call `a()` on each back callback and confirm the navigator receives the same pop or navigate as before, for every kind number used here. It should also call `l(route)` on each link callback and confirm the route reaches the deep-link handler. Finally, it should check that recomposing with the same navigator reuses the remembered instance, and that supplying a different navigator builds a new one.